The view binding for the detail page finds its layout and every child view through constants in a separate `AppResources` holder (`ResourceIds3` for layouts, `ResourceIds2` for view IDs) rather than through the app's generated `R` class. That second table has to match the real layout resources by hand. If any value drifts, inflation or binding fails at runtime instead of at compile time.

The detail page binding, like its sibling bindings, should refer to the layout and view IDs the project's own resources generate. Renamed or deleted IDs should then surface as build errors.

Today `DetailPageBinding.inflate` inflates `AppResources.ResourceIds3.detailPage`. `bind` then fills a labeled `missingId` block. For each child (`detailView20`, `detailButtonCard`, `detailBarrier1`, `detailLoadingView`, the `RecyclerView`s, the text views, down to `detailFooter`), it sets `id` to an `AppResources.ResourceIds2` constant, calls `ViewBindings.findChildViewById` and breaks out on null. Every resource reference goes through that holder class. Nothing in this file ties those integers to the actual layout XML.

That is the root problem. The layout and its `android:id` attributes produce constants in the generated `R` class, and those are what the inflated view tree carries. A hand-maintained holder is a second copy of the same numbers, or a guess at them. If it diverges, `findChildViewById` returns null for a view that really exists, or `inflate` loads the wrong layout. The compiler can't catch either.

The cleaner fix is to import `digital.neobank.R` and use `R.layout.detail_page` and `R.id.<name>` directly, then drop the `AppResources` import. The alternative the code suggests is to keep `AppResources` and correct its values. I'm not taking it, because it keeps a parallel table that someone has to resync whenever a layout changes.

Using R directly also matches how the sibling bindings are being moved in the same sweep:
- `DetailPanelBinding2`
- `LinearTextPairBinding`
- `LabelBinding`
- `PdfViewBinding`

Two of those also switch from `n0.ViewBinding` to `androidx.viewbinding`. This file already imports `androidx.viewbinding.ViewBinding` and `ViewBindings`, so only the resource references change here. The control flow of `bind` stays as it is: same order of lookups, same null checks, same `missingId` break.

There are edge cases in the naming. Layout resources are snake_case, so the holder's `detailPage` becomes `R.layout.detail_page`. The view IDs keep their camelCase names (`detailView20Copy`, `detailTxtCardDescription` and so on), so each must exactly match an `android:id` in the layout. I still need to confirm that `detail_page` exists under that name and declares every one of these IDs.

A few IDs need particular care:
- `detailButtonCard` is an include. It is looked up as a plain `View` first and then passed to `ButtonCardBinding.bind`, so the include tag itself must carry that ID.
- `detailBarrier1` and the `Group`s (`detailContent`, `detailFooter`) draw nothing but are still required by ID.
- `detailScrollView` is a child found by ID, not the root.

I also need to check that `digital.neobank` is the namespace that actually owns these resources. Otherwise `R.id` won't resolve.

Beyond this file, the remaining bindings that still go through `AppResources` need the same treatment. Once nothing references `AppResources`, it can probably be deleted, but I'll search for other callers first. `ButtonCardBinding` should be checked too, since the include path depends on it.

For testing, I'd inflate `DetailPageBinding` against a real parent and assert that every field is non-null and the root is the inflated view. That pins the layout constant and each ID lookup. A second case would bind a tree missing one of the required IDs, such as `detailBarrier1`, and assert that `bind` fails rather than returning a partial binding. Both tests should compile only against the generated `R`, so a rename in the XML breaks the build instead of the screen.